FontResources, PainterResources and TextAlign are each imported from a different package in different files, such as font, fonts, resources, textstyle and style. Each class should have one home under the app namespace, and every screen should import it from there. That way the codebase is consistent and resolves to a single class.

This file currently pulls FontResources from font, PainterResources from resources, and TextAlign from textstyle. Elsewhere the same names come from fonts, painters, app.ui.res, app.res, app.text.font, app.ui.font, style and app.ui.style. BrushFactory is also split between graphics and app.ui.color. These shared helpers need one canonical location: app.font.FontResources, app.resources.PainterResources, app.text.style.TextAlign and app.graphics.BrushFactory. This file has no BrushFactory import, so only its three imports move. The rest of the file uses the simple names, so call sites stay as they are.

The real risk is fully qualified references in method bodies, like the app.res.PainterResources.painter calls in the ContentLambda file. A full-project search for each old package prefix should catch any leftovers. Old siblings such as style.TextDecorationStyle and fonts.TypefaceFamily stay put, so only the four consolidated classes move. The check is simply that everything compiles with no duplicate classes left in the old packages.